Fragments that build their own view each signal this to the shared base fragment's onCreateView through a differently named field. The base logic cannot read that signal the same way everywhere. DetailQuoteFrame should use one shared flag, as its sibling fragments do.

DetailQuoteFrame sets isContainerFrame to true just before calling super.onCreateView. The comment there says the flag must be in place while the base method runs. Sibling fragments do the same job under other names: pageVisible, initialSetup, baseViewCreated, skipBaseLayout, hasOwnLayout, isStandaloneView, and others. A base method that checks one field will probably miss most of them, so the per-class names are the problem. I am moving every subclass to the single name viewCreated rather than teaching the base class about each alias, because that keeps one source of truth. I still need to confirm that viewCreated is declared where the base reads it, and that isContainerFrame has no other readers before I drop the assignment.

In this class the flag is set unconditionally, even when isComposite is true. Several siblings set it only inside a !isComposite branch. I am keeping the current unconditional ordering here.

The inflate call now names the layout through LayoutRes instead of layout. That class reference needs checking so the call still resolves fragment_detail_quote_frame.

A test should pin down two things. First, viewCreated is already true while super.onCreateView runs for this fragment. Second, rootView comes from fragment_detail_quote_frame.